The text composable that draws an error message in three layouts is hard to read and maintain. It casts its first argument to an unclear type, sizes its box with an unclear helper, and reads the message from a field called only `c`, so neither the receiver nor the box modifier nor the displayed value is obvious. I want every layout written against the real lazy-list item receiver, a clearly named height modifier and a clearly named message field. The class comment should match. Nothing visible should change: same text, colour, sizes and recomposition behaviour in all three layouts.

Right now `TextComposable` is a `Function3` whose `kind` byte picks one of three layouts. Each branch casts `obj` to a type called `e42`, casts `obj2` to `Composer`, reads the `changed` flags from `obj3`, and null-checks the receiver through `content.getClass()`. It then calls `composer.shouldExecute` and either emits content or calls `skipToGroupEnd`. Layout 0 builds a Box through `BoxKt.maybeCachedBoxMeasurePolicy`. Its modifier is `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` passed through `hu3.f(..., 300.0F)`, and the Box wraps a `ComposeWidgets.Button` showing `textInfo.c` in the scheme's error colour. Layouts 1 and 2 show the same `textInfo.c` text in the error colour with padding-based modifiers.

The problem is readability. `e42`, `hu3.f` and `.c` say nothing about what they are. A reader has to infer them from context, for example from the comment saying the box has a fixed height of 300. The class comment carries the same opacity with "textInfo.c text". This code is lambda content for a lazy list item, so the first parameter is almost certainly a `LazyItemScope`. Naming it as that documents the contract and lets the compiler check it.

My plan is to rename in place and not restructure anything. I considered pulling the three branches into separate composables or dropping the `kind` switch. That would change the class's shape and its callers, which goes beyond the goal, and the flag handling (`changed & 17`, `changed & 1`, the `skip` fallback in kinds 1 and 2) is easy to break. So I import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in all three branches. I replace `hu3.f` with `LayoutMods.height`, since the other layouts already use `LayoutMods.padding`. I read `textInfo.message` instead of `textInfo.c`, and I update the class doc to say "textInfo.message".

The risky points are semantic equivalence, not syntax. The cast to `LazyItemScope` throws at runtime if callers pass anything else, so I need to check that every place building a `TextComposable` hands it in as lazy item content, for example from `item {}` or `items {}`. `LayoutMods.height` must do exactly what `hu3.f` did with the same two arguments. If one is a plain height and the other a required height, the 300 box behaves differently under incoming constraints, so I want to confirm that before swapping. Likewise `message` has to be the same property as `c`, not a different string on the same object. These declarations probably already exist with these names, because nothing else in the project needs to change for this to compile, but I still need to check each one.

Nothing else in this class should move. The `Button` argument lists stay the same, including the trailing masks `262138` and `262136`. The composite-key hashing, `NodeEmit` calls, `endNode` and the error colour lookup via `ColorRoles.error` all stay too. The `content.getClass()` null check still applies to the newly typed receiver.

For tests, I want a UI test that renders each `kind` inside a `LazyColumn` item. It should assert that the displayed text equals the message on the supplied text info and is drawn in the theme's error colour. For kind 0 it should also assert that the container fills the available width and is 300 dp tall. A recomposition test that feeds an unchanged input and checks the content is skipped would guard the `shouldExecute` path against accidental edits during the rename.